The bind-screen test identifies the Sina button's expected labels by raw numeric resource ids. This breaks when resources are renumbered, and it never checks the wording the user sees. The test should state the expected visible text outright: "解除绑定" while bound and "绑定" once unbound.

The test opens the bind screen from the more menu and finds btn_sina_bind. It compares the button text to bind.getString(2131296543), clicks, confirms, and then waits until the text equals bind.getString(2131296542). These bare integers are opaque. They are tied to the current numbering of generated resource ids, so any change to the resources can silently shift them. Because they read the expected value from the same resource table the app reads, a wrong string wired to the button would still pass. Switching to named R.string constants would fix the brittleness, but it would still not pin down the wording. So I'll assert the literal labels: "解除绑定" before the click and "绑定" after the unbind.

The rest stays as it is. AppRun.waitFor still polls for the label flip. The store check still requires connects to be empty, and the second click still starts the authorize activity. The other tests are moving the same way, toward asserting on literal visible text.